LiveRoomViewModel no longer fits the room code around it. The seat, user and voice-PK models and the room data loaders have changed shape. Seat remarks are now non-null. The sound flags and the follow flag are named differently. A PK punishment may be absent. Each loader also has a new way to start. The view model must build again and behave as before on seat updates, mute/speaking state, follow status and data loading. It also needs somewhere to record that the server has accepted this user's request to go up on the mic, so the room screen can react.

Today the view model drives each loader through the same pattern: build it inside scopeNetLife on Dispatchers.IO and call load() on it. It updates seats by copying MicModel with isSpeaking and isMuted, and users with followStatus. When a user leaves a seat it posts a fresh MicModel that carries the old nullable remark. readPunish returns model.room.voicePk.punish as a non-null LocalizedName. All of that was written against the old model and loader shapes, and those shapes have moved.

The model fixes follow the new definitions. MicModel now wants a non-null remark, so when a seat is cleared I keep the old remark and fall back to an empty string if it was null. The sound flags become personOpenSound and micOpenSound. I map the existing z and z1 arguments straight onto them, in the same order, so the update function behaves as before. The follow flag on the seat user becomes isFollow. The early return for a seat with no user stays, so empty seats are still left alone. voicePk.punish is nullable now, so readPunish has to return LocalizedName?. I would rather show that to callers than force a non-null value that could throw in a room with no punishment set.

The loaders no longer share one entry point, and I call each one the way it now expects instead of adding a common wrapper:
- RocketLoader takes the view model first and the room id second, and is only constructed. The same goes for DiamondLoader, so construction probably starts the work; that is worth checking.
- FetchRoomGameList and FetchApplyLinkCount take the current coroutine scope through run(this).
- RedPacketConfigLoader and DailyStarLoader have a load() that apparently needs the loader as receiver while inside the scope. Calling it through with(...) gives it both.

A shared interface would be neater, but it would mean changing six loaders for one call site, and the differing signatures suggest the differences are deliberate.

For the mic application I add a private MutableLiveData<Boolean> that starts at false and a setter that posts true. Using postValue matches the rest of the class, where setters may run off the main thread. Nothing in this class reads the flag yet. Whether the screen gets a public LiveData for it, and whether it should ever go back to false (on leaving the room, or after a seat is granted or refused), still needs a look.

Outside this file, every caller of readPunish has to cope with null now, probably by hiding the punishment view. Anything that reads isSpeaking, isMuted or followStatus from seat models elsewhere will need the same renames. The code that handles the server's reply to an up-mic request has to call the new setter. The binding and model renames seen in the other screens belong to the same move, and I need to confirm nothing still imports the old names.

A test should check four things:
- A departing user's seat keeps its remark, and an empty string replaces a null remark.
- The speaking and mute update puts z into personOpenSound and z1 into micOpenSound, both through the index cache and through the fallback lookup.
- A follow update on an empty seat changes nothing.
- readPunish returns null when there is no punishment, and the applied flag reads false at first and true after the setter runs.